The startup seeding class that makes sure base area 1 and the all-day time segment 1 exist does not build against the Spring and Java versions this project actually runs on. Until it builds, the application cannot start with those rows in place, and the elevator screens that rely on them break on a fresh database. The seeding should behave exactly as it does now: it checks for each row, creates only the missing ones, and does so inside one transaction. It just needs to build and run on the project's toolchain.

Today `onApplicationEvent` calls `executeWithoutResult` on a `TransactionTemplate` and passes it a lambda. Inside, it takes the current Hibernate session. If `session.get(BaseArea.class, 1)` returns null, it saves an area named "Area Name" through `saveAsId1`. It does the same for `EleTimeSeg` with "All day", 00:00 to 23:59. The problem is the API, not the logic. `executeWithoutResult` probably only exists in newer Spring releases, and the lambda needs Java 8 source level. The project's build probably has neither, so this class is what stops the build.

I'll keep the programmatic transaction and switch to `execute` with an anonymous `TransactionCallbackWithoutResult`, overriding `doInTransactionWithoutResult(TransactionStatus)`. That needs imports for `TransactionStatus` and `TransactionCallbackWithoutResult`. A raw `TransactionCallback<Object>` that returns null would also work, but the without-result base class says what I mean. Moving to `@Transactional` on the listener is not attractive: it depends on the listener being proxied, and it changes more than is needed. The body moves into the callback unchanged. `sessionFactory` and `saveAsId1` are still reachable through the outer instance, so nothing else changes. `getCurrentSession` still runs inside a transaction bound by the template, as before.

`ContextRefreshedEvent` can fire more than once, for example on a refresh or from a child context. The null checks keep that idempotent, and that has to stay true. Other code may use the same newer constructs; the static `stringToList` import in `EleLevelDao` is being changed in this sweep too, so the rest probably needs a look. A test should start the context on an empty schema, check that both rows exist with id 1 and the expected values, then fire the event again and check that no duplicates or errors appear.